The CDR logger class is harder to read than it needs to be. It has throwaway local variables that are set once and returned or used right away. In the rotation code, a File object is named `fileName`, which sits awkwardly next to a string called `fileNameAppend` and a method called `getCDRLogFileName`. I want this code tidied so each name says what it holds and no extra steps remain. Log sizing, file naming and rotation must work exactly as they do now, because CDR output is relied on in the field.

The size check currently declares `logSize`, sets it to zero, then overwrites it with the profile's `cdrSize` value before multiplying by 1024 into `logFileSize`. `getCDRLogFileName` has the same shape: it starts a string as empty, overwrites it with `Build.MODEL`, an underscore and the MAC address with colons turned into underscores, then returns it. Both temporaries add nothing, so I'll compute the values in place. The rotation method declares `File old, fileName`. There `fileName` is the live `_PTT_cdr.csv` file that gets copied to `_PTT_OLD_cdr.csv` and deleted when the copy succeeds. I'll rename it `logFile` so the reader doesn't confuse it with the string path pieces around it. The same kind of sweep goes through the other classes in this pass: single-use locals are inlined and vague names like `i`, `state` and `bpressed` are renamed.

This is purely cosmetic, so I'm deliberately not touching any logic. The existing comments describe how a zero profile value is handled and how the size limit is checked, and those behaviours are outside this cleanup. The multiplication by 1024 stays in int arithmetic exactly as before, so its range is unchanged. The rename only affects a local variable, so no callers need updating.

Since behaviour must not move, a test should pin down the observable outputs. The log file name should be the model, an underscore and the MAC address with colons replaced. Rotation should copy the live file to the `_PTT_OLD_cdr.csv` name and delete the live file only when the copy returns true. A non-zero profile `cdrSize` should produce a threshold of that many kilobytes in bytes.